SFTP bookmarks currently accept whatever host key a server presents, on every connection, because the device keeps no record of known hosts. If the server at a bookmarked address starts presenting a different key, the app connects anyway and browses it without any sign of the change. I want the app to remember each host's key the first time it connects and refuse later connections whose key differs.

Right now SftpFileSystem builds an SSHClient and adds a PromiscuousVerifier, and the comment explains why: there is no store of known hosts on the device. So each connection to the bookmark's host and port goes straight to authPassword, whatever key comes back. The fix is to give the app its own store. I'll use sshj's OpenSSHKnownHosts, backed by a file named known_hosts in the app's files directory, rather than write a custom verifier. It already parses entries and compares a presented key with a stored one. The catch is that it refuses hosts it has never seen, which would break every first connection. I don't want a prompt either, since the verifier runs in the middle of the connect call. Instead I'll override hostKeyUnverifiableAction to write a new HostEntry for the hostname and the key's KeyType, then accept. If writing fails with an IOException I return false, so a key that can't be recorded is not trusted.

I'm leaving the changed-key path at the library's default, which I expect refuses. The test should connect once and see a.txt listed. Then it restarts the server on the same port with a freshly generated host key and opens the bookmark again. The listing should stay empty and the toast should read "Check your network connection", which is probably where the existing error handling sends a failed connect.